Toast calls in the weight-entry screen pass a bare 0 as the duration. The same holds across the other activities, such as the blood-index form, the recipe survey, the security-question screen and the submit handler. A reader has to know that 0 means a short toast. The recipe survey also opens its preferences with a bare 0 mode. These literals should be replaced with the platform's named constants so intent is readable. Behaviour must not change.

In InputWeight every MyToast.toast call ends with a literal 0. That covers the empty-weight prompt, the network failure, upload success and upload failure. MyToast.toast probably forwards that argument to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. So each call already shows a short toast, but nothing at the call site says so. Someone could easily mistake 0 for "no duration" or for a placeholder. I'll switch each to Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a wrapper overload without the duration argument. Keeping the existing signature means MyToast itself doesn't need touching, and every call reads the same way.

The same cleanup applies to the sibling activities that copy this pattern: InputBlood, RecipeSurvey, SecretActivity, InitActivityTwo and SubmitResponseHandler. RecipeSurvey also calls getSharedPreferences with mode 0 next to a comment explaining that 0 is private. That becomes Context.MODE_PRIVATE, and the comment's note is then redundant. The change is purely symbolic. Toast text, the "[true]" success check, database writes and finish() all stay the same. No test should see a difference. At most, a check could confirm that the value passed to MyToast is still LENGTH_SHORT and that the preference file is still opened privately. Further call sites elsewhere in the project probably still pass 0 and need a look too.